Home content items expose their view type, data id, style, index, sizes and row height only through Java-style getter and setter methods. Every item class therefore repeats the same private field and get/set boilerplate, and the adapters and item views are full of calls like getItemHeight(). I want these values to be plain Kotlin properties on every home item, read and written with property syntax everywhere. The sizing, row-height, data-id and diffing behaviour must stay exactly as it is today.

Today HorizontalItem keeps a private groupHeight and overrides setGroupHeight and getGroupHeight just to reach it. Its init block pushes getItemHeight() into each recommend's group height and then into its own. getItemHeight returns the tallest child, or 0 for an empty list. getDataId adds columnId to the view type 2131624087, and getLastFocusedViewWidth falls back to 0 when lastFocusedIndex is out of range. BackToTopItem repeats the same field-plus-accessor pattern. The real cause is that the base type declares these values as functions, so every subclass has to carry its own backing state.

I'm making IHomeItem an abstract class with properties. itemViewType and dataId become abstract vals, groupHeight an open var, and itemWidth and itemHeight open vals whose default getters derive from view type and itemStyle. Subclasses then override a property, or simply inherit the var, with no hand-written setter. I could keep the function form and only trim the duplication, but property syntax is what the callers in NewBaseHomeContentItem and HorizontalAdapter want. Keeping the functions would also keep every subclass writing its own field.

Construction order needs care. In HorizontalItem the overriding groupHeight initializer to 0 is declared before init, so the init assignment from itemHeight wins. recommends is a constructor property, so reading the overridden itemHeight inside init is safe. BackToTopItem's initializer reads the base itemHeight. Any other callers of the old get/set methods still need a look and an update. Tests should check that a HorizontalItem's groupHeight and its children's equal the max child height, with 0 for an empty list. They should also check that dataId equals columnId plus 2131624087, that an out-of-range lastFocusedIndex gives width 0, and that areItemsTheSame still compares view type, style, class, dataId and itemIndex.